On the money tab, each time the fragment's view is rebuilt (for example after paging away to another tab and back), the one-second countdown loop from the old view keeps running. It goes on writing to widgets that are no longer on screen, so the ticks pile up. Also, the timer-4 gift button on a freshly built view can still be tapped while its cooldown is running, until the first tick catches up a second later. The old view's ticker should stop with its view, and a running cooldown should lock its button from the start.

In the view setup, GiftFragment computes deltaTime2 and, when it is positive, makes btnTimer2 unclickable right away. It does not do the same for timer 4. The countdown is a local Runnable on a local final Handler. It reposts itself every 1000 ms no matter what happens inside its try/catch. Nothing ever removes it, so every rebuilt view adds another loop. The old loop keeps a reference to the detached TextViews and keeps overwriting them.

I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroyView, which is the lifecycle point where these views go away. Stopping the loop in onStop or onPause would break it even while the view still exists. Catching exceptions inside the loop doesn't help either, since it reposts anyway. For timer 4, I'll mirror the timer-2 pattern: compute deltaTime4 from time4End before the first tick and set btnTimer4 unclickable when it is positive. The tick re-enables the button once the end time has passed. The comments should say the loop runs until the view is destroyed. WheelFragment has the same never-ending ticker, so it probably needs the same treatment.

A test should tap the timer-4 gift button, keep a reference to that tab's timer TextView, and switch the ViewPager away so the tab is rebuilt. Then it should clear the old text, check that the new view's button is not clickable, and idle the main looper for a couple of seconds. The old TextView must stay empty.